The test host for our Robolectric tests keeps one cache service alive for the whole test, whatever the activities do with it. On a device, a cache service that is only bound ends once its clients unbind, and a download in flight is lost with it. The host hides that, so tests pass for code that would drop downloads when the screen goes away. The host should behave like a device: a bound-only cache service ends when it is unbound, and the next bind gets a fresh one. A started service should stay alive.

Right now AppHost builds AudioCacheService once in its constructor and registers its binder for bind intents. The field is final, and nothing ever calls onDestroy on it. In deliver, the start intents that carry an action go to onStartCommand, and the bind intents Robolectric lists with them, which have no action, are ignored. So an activity that only binds to the cache service, then unbinds on teardown, keeps talking to the same live instance with all its state. No test can tell whether a download outlives the screen. The activities are about to start the cache service with the START action as well as binding it, and the host has to let a test see why that matters.

I want to model the lifecycle inside run(), because that is where the main looper idles and unbinds actually happen. After the first idle of each round I compare the size of getUnboundServiceConnections with the count I saw last time. If it grew, nothing is bound any more, and the cache service never got a start command, I call onDestroy on it and note that it ended. I track "started" with a flag that deliver sets when it hands an action-bearing intent to onStartCommand. That is the same test it already uses to tell started intents from bind intents. Once started, the service is treated as staying alive. The host does not model stopSelf, which matches how the tests use it today.

I create the replacement only at the end of run, when no started intent is waiting and the background executor is empty. That way any work the old instance queued settles before a new binder is registered. Any later bind then gets the new instance, just as on a device. To do that, the construction and binder registration move into a small helper shared with the constructor, and cacheService can no longer be final.

There are some edge cases. getBoundServiceConnections covers every service, including AudioService, so the check is conservative: the cache service ends only when nothing at all is bound. That is probably fine for these tests, but worth keeping in mind. The unbind count only ever grows, so I remember the last size rather than reset it. If several unbinds land in one round, onDestroy still runs only once, because the check is on "grew", not on how much.

On the app side, the activities no longer start CacheSyncTask straight from onServiceConnected. They wait for the cache's LOADED broadcast and a playlist, since a fresh service may need to reload its index first. The tests should pin down two cases. An activity that is destroyed in the middle of a download still ends with the file cached, because the service was started. A bind-only path, by contrast, ends the service and leaves a new, empty instance behind. They should also show that reopening the screen syncs once the index reloads.